The physics class that handles model contacts is cluttered with casts that do nothing. In two places the result of getNodeMap is cast to HashMap before being stored in a HashMap variable. In the scene-graph dump helpers, a variable already declared as Node is cast to Node again before getChildren is called. The compiler and IDE flag these as unnecessary, and they make readers wonder whether a type conversion matters here. Please clean them up so the warnings go away. Behaviour and debug output must stay exactly the same.

Two methods fetch a per-model map with getNodeMap(modelID) and cast the result to HashMap before storing it in a local HashMap. Both then print a "1111cant get nodeMap" message when it is null. The cast only compiles cleanly without it if getNodeMap already returns HashMap or a subtype, which is probably the case given the warning. I should check its signature before dropping the cast. If it returns Map or Object, removing the cast would break the build, and I would leave that spot alone. Removing a redundant cast changes nothing at run time, and a null result still passes through unchanged to the existing null check.

The debug printers that walk the scene graph all follow one pattern. They test that a Spatial s is a Node, assign Node node = (Node)s, print a "Children List Begin" line, and then call ((Node)node).getChildren(). The inner cast casts a Node to Node, so it is pure noise. I remove that inner cast in every helper that has it and call node.getChildren() directly. I keep the outer (Node)s cast, because it narrows from Spatial and is needed.

I considered tightening further, for example by making the raw List and Iterator uses generic or by changing the nodeMap type to Map. That would widen the change, might need casts or type arguments elsewhere, and could hide a real change among cosmetic ones. I keep this purely to redundant-cast removal, so the result should compile to the same behaviour. The printed strings, the null checks on list, and the early returns all stay as they are.

No other code needs to change, since only local expressions are involved. There is no new behaviour to test. The useful checks are that the class still compiles without the casts, which confirms the getNodeMap return type, and that the redundant-cast warnings in this class are gone. If there is an existing run that prints a model's scene graph, its output should be unchanged, including for a Node whose child list is null.